The Navigator interface refers to OptionsRequest and TwsApp by fully qualified names inline, unlike the rest of the file, which uses imports. That makes the signatures noisy and inconsistent. The same cleanup is under way across the shared code so that types read by their simple names.

In Navigator, the optionsIntent method declares its parameter as atws.shared.options.OptionsRequest. The default getContext() returns atws.app.TwsApp.instance(). Both are spelled out in full, while the other types in the interface, such as Refreshable, OrderConditionsData and BaseTwsPlatform, come in through imports. Nothing about behaviour is wrong here; it is a readability and consistency issue. The same pattern is being cleaned up in BaseClient, AppLifecycle, BaseUIUtil and BaseSubscription.

The fix is to import atws.app.TwsApp and atws.shared.options.OptionsRequest next to the existing atws.* imports and use the simple names. Before doing that, I need to check that no other type named OptionsRequest or TwsApp is already imported into this file. A clash like that is probably the only reason to keep a qualified name. The method signature and the default getContext() stay the same, so implementers and callers need no changes. There is nothing new to test; a clean compile of the module is the check.